Gun reloading misbehaves in two ways. The reload countdown is shared by every copy of the same gun, so guns held by different players, or swapped in a hotbar, advance or finish each other's reload. And a survival player without the Infinity enchantment gets a full magazine even when no matching magazine is in their inventory. Each stack should time its own reload, and reloading should need a magazine unless the player has Infinity or is in creative.

Today the empty-gun branch of the update tick increments `retime`, a field on the item object rather than on the stack. When it equals `reloadtime`, the branch zeroes it and calls `getReload`. Because the Item is a singleton, all stacks of this gun feed one counter. I'll move the counting into a shared helper in `GVCItemGunBase` that keeps the count on the `ItemStack` and reports when it reaches `reloadtime`. The call sites then just ask `countReload(itemstack)`, and the same one-line swap goes into the other gun classes. The count should still survive deselecting, which is what the existing comments describe. The helper probably needs to reset the stored count once it fires.

In `getReload`, only `field_77342_w` skips consuming `fn_magazinemg`. Nothing checks that a magazine exists, so the damage is reset to full regardless and the consume call probably just fails quietly. I'll add an early return when there is no enchantment, `field_75098_d` is false, and `func_146028_b` reports no `fn_magazinemg`. Creative still uses up a magazine if one is present. Each class checks its own magazine item (hg, missile and so on).

Tests should cover:
- two stacks reloading independently;
- an empty survival gun staying empty without a magazine;
- creative or Infinity refilling without one.